The parent app component's provision methods are being renamed from the getX() style to plain accessor names: cacheStore(), httpService(), sessionController() and so on. Every generated activity component that reads from the parent still calls the old getters. Until those call sites match, the order feedback flow's component fails to compile. Its activity injection and its parent-backed providers should read the same dependencies through the new names. Behaviour must stay exactly as it is now: null checks, eager versus lazy fetching, and which fields are injected.

Right now, when injectActivity fills in an OrderFeedbackFlowActivity, some dependencies are taken from appComponent straight away. These are the cache store, HTTP service, permission result listener and activity check. Each is wrapped in Preconditions.checkNotNullFromComponent, so a null from the parent makes injection fail at that moment. The other fields are given providers. Several of those providers are small nested classes. Each one holds appComponent, and its get() calls a parent getter such as getSessionController(), getSessionTimer(), getCommandInvoker(), getTimerScheduler(), getOrderStatusHolder(), getViewState(), getPushHostViewModel(), getTracker(), getAppConfig() or getVoicePlayer(). That call is also wrapped in the same null check.

The need comes from the parent side. Its provision methods are taking names without the "get" prefix, so every getX() call here points at a method that will no longer exist. The sibling components change in the same way. OrderChatComponent, ReplenishComponent and DaggerAnnouncementsActivityComponent move from getCacheStore(), getHttpService(), getPermissionResultListener() and getActivityCheck() to cacheStore(), httpService(), permissionResultListener() and activityCheck(). They do the same for the provider getters. This file has to follow, or the module will not build.

I'm going to rename the call sites and nothing else. Another option is to keep deprecated getX() bridges on the parent so this file could stay untouched. But that leaves two names for every binding, and the other components are already moving to the new names, so the bridges would only add clutter. I am also keeping the current split between eager reads and provider-backed reads. The eager four stay eager, and every provider still goes back to the parent on each get(). Switching any of them to a cached value would quietly change behaviour, and that is not part of this work.

There are a few edge cases. Null handling does not change, because every renamed call stays inside checkNotNullFromComponent: a parent returning null for the eager fields still fails injection, and the same goes for a provider's get(). The field order inside injectActivity stays the same as well. There are provider classes between the ones I am touching, around the Tracker and AppConfig providers for example. Those probably delegate to something other than appComponent, but I still need to check that none of them still calls an old getter. Each accessor's return type also needs checking, so the providers' declared types still match.

Other code needs attention too. The sibling components also change their CommandInvoker import from app.command to command. This file's CommandInvoker provider returns that type, so its import probably needs the same move; I'll confirm where CommandInvoker now lives. The parent interface itself, and any further components or test fakes that implement or call the old getters, need the same renames. Any hand-written fake of the parent used in tests also has to implement the new method names.

For tests, compiling is the first check. Beyond that, a test should build this component against a fake parent that returns known instances. It should then assert that injectActivity fills the cache store, HTTP service, permission result listener and activity check with exactly those instances. It should also check that each delegating provider's get() returns the parent's current value and calls the parent again on each call. A fake that returns null from one eager accessor, and from one provider-backed accessor, should show that checkNotNullFromComponent still throws in both places.